The approval message list fragment no longer builds against the shared refresh base classes, which now expose the query indicator through a getter function instead of an overridable property. The fragment should override and use that getter, keeping its typed approval query and its current uid and red-dot behaviour.

Today MessageApprovalListFragment overrides a `queryIndicator` property and narrows it by casting `super.queryIndicator` to ApprovalQueryIndicator. It then writes `uid` and `is_red_dot` through that property in onBeforeViewCreated, and sets `is_red_dot` to 1 before refreshing. The base refresh classes have moved to a `getQueryIndicator()` function, probably declared so that Kotlin cannot override it as a `val`. The same migration is going on across the presenters and activities, including `getModel`, `sendRootData` and `UserInfoMgr.uid`. So the override has to become a function with a covariant ApprovalQueryIndicator return type. Keeping a differently named local property would leave the base call sites unable to see the subclass type.

I keep the cast and every call site's meaning. Injection still runs before `is_red_dot` is copied, and the uid is still read once at creation. The switch to 1 still happens only when `presenter` is non-null. A test should check that the fragment compiles against the base and that after creation the query holds the current uid and the injected `is_red_dot`. It should also check that the refresh path sets it to 1 only once a presenter exists.